Several parts of the teleport module spell out fully qualified type names inline, such as java.util.Map and org.bukkit.event.Listener, even where a plain Map or Listener is already used nearby in the same file. Related commands like /jail and /top do the same. This is a readability and consistency cleanup, and behaviour must not change.

In TeleportModule, configDefaults and langDefaults declare java.util.Map as their return type. Yet the body of configDefaults already builds a plain Map with new LinkedHashMap, so Map is probably imported. BackListener and DelayCancelListener both implement org.bukkit.event.Listener in full, right beside short-form annotations like EventHandler and EventPriority. The cause is inconsistency, not a bug. I will switch these to the simple names Map and Listener. If Listener is not yet imported, I will add the import. I am not changing any signatures or behaviour: the methods still override the interface methods with the same erased types, and the listeners register the same way.

I will leave the module's implements clause alone, since it names com.welrirex.commandsplus.core.Modu… and that qualifier is outside this cleanup. The same tidy-up covers JailCommand's use of the Locations utility and TopCommand's use of org.bukkit.Location. Each of those files then needs the matching import. I also need to check that nothing in them causes a clash, such as another Location or Map type. Nothing here changes at runtime. The real check is that the project compiles with no ambiguous imports, and that existing tests for /back, /top and /jail still pass unchanged.